This file no longer compiles: its imports for the image viewer's zoom fragment and zoom view holder point at class names that no longer resolve in the image viewer package. The build needs to succeed again, with the image viewer's zoom and save-image screens wired up as before.

The file imports ImageZoomFragment and ImageZoomViewHolder from the analysis image viewer package, next to ImageViewerFragment and ImageViewerPresenter. Those two names probably no longer exist there, and the classes that now fill those roles appear to be SaveImageDialog and SaveImageViewHolder. I could rename every reference further down the file. Instead I'll alias the imports, importing SaveImageDialog as ImageZoomFragment and SaveImageViewHolder as ImageZoomViewHolder, so the body stays untouched. This is the same approach taken in the view model factory, which aliases SaveImageViewHolder, BottomBarViewHolder and ChartPresenter2 under their old names.

An alias only fixes name resolution. The body still has to use members and signatures that the new classes actually offer, and I still need to check that. If this file declares injection or binding methods for these types, as its imports suggest it probably does, those must now match SaveImageDialog and SaveImageViewHolder wherever they are injected. The test is a clean compile, plus opening the image viewer and checking that the zoom and save flows still get their dependencies.